In the benchmark, when one loop iteration throws after its transaction has begun, the exception is only logged. The transaction stays attached to the thread, so every later iteration's begin fails and the rest of the phase is lost. Failed loops should clean up so later loops still run. Also, the cache manager should be stopped when the benchmark finishes.

Each phase loops with a try/catch. The catch only logs e.toString(). If something fails partway through an iteration, for example an interrupted sleep, after the transaction manager has begun a transaction, that transaction is never ended. The next begin on the same thread then throws, probably because a transaction is already associated, and so does every later one. The log fills with errors instead of results. I will add a small helper that both catch blocks call. It checks getTransaction() for null and rolls back only if a transaction exists, because a failure before begin leaves nothing to roll back. It catches and logs its own exceptions so cleanup cannot end the loop.

At the end of main I will stop the cache manager so running node A inside the test JVM shuts down cleanly. Tests share a runNodeA helper that resets phase1Over and phase2Over. A new test interrupts the benchmark thread as each phase starts. It checks that each phase's last loop line shows successful reads (values null or digit-A) and not an error.